The subDep alternative of an address type does not round-trip through the XML binding. When an address holds a subDep child, marshalling writes an element with an empty name. Unmarshalling never recognises an incoming subDep element, so the child is lost or the document is rejected. Other choice-type bindings, such as the SUBINHLRCrt, SDUI and Or children, have the same empty element and property names. Address documents that use subDep need to marshal as a proper subDep element and read back into the same object. Without this, those messages cannot be exchanged reliably.

In AddressTypeTypeImpl, the branch for the SubDep choice is picked when _NATFRM, _Fixed and _SCAddress are all null and _SubDep is set. Every call in that branch passes an empty string, and so do the matching branches in the attribute and URI passes. When _SubDep is not an Element, context.startElement is called with an empty local name. childAsURIs, childAsAttributes and childAsBody are all given an empty property name. The unmarshaller has the same gap. In the state that spawns SubDepImpl, the state that pushes attributes and enters state 4, and the leave-element check in state 5, the local name is compared against "". A real subDep element can never match, so SubDep content is never read.

The cause is that the SubDep alternative was never given its element name or its property name. The fix is to use "subDep", with a lower-case s, as the XML local name wherever an element is started or a tag is compared. Wherever the child* calls expect a property name for error reporting and context, "SubDep" goes in instead. I keep the two names distinct on purpose. Using one spelling for both would either emit the wrong tag or mislabel the property. The namespace stays "", as it already is in every comparison and in startElement. I keep the existing == comparisons rather than switching to equals(). The neighbouring branches in this method are written the same way, so the incoming local name is probably interned by the unmarshalling context, and a string literal is interned as well.

Both marshal paths matter. When _SubDep is an Element it writes its own tag, and only the property name passed to childAsBody, childAsAttributes and childAsURIs changes. When it is not an Element, for example content unmarshalled into AnyTypeImpl, this class writes the wrapper itself, so startElement needs "subDep". The unmarshal states have to agree with each other. The enter check that leads to state 4 and the leave check in state 5 must both use "subDep", or the attribute stack pushed on entry is never popped.

The same empty-name problem exists in other classes. CrtMSUBTypeImpl needs "SUBINHLRCrt" and also needs a real class name in its classForName call. StructureTypeImpl needs "SDUI", and LogOpTypeImpl needs "or" for the element and "Or" for the property. I fix those alongside this one. Other choice bindings probably still need a look for the same pattern.

A test should build an address whose only set alternative is a SubDep, marshal it, and assert that the output contains a subDep element with no namespace. It should then unmarshal that output and assert that _SubDep is populated and the other three alternatives stay null. A second case should feed a subDep element whose content ends up as AnyTypeImpl. It should check that the document parses past the closing tag and that the object marshals back with the same element name.